The footnote dialog and the other fragments keep a second copy of their constructor values in the arguments bundle and read it back in onCreate. Back this out everywhere, so each fragment holds only the values its constructor receives and there is one source of state.

Right now FragmentFootNote has a no-argument constructor that delegates with nulls. Its init block packs note and noteTitle into arguments with bundleOf, and onCreate overwrites both fields from requireArguments() before setting the dialog style. ListaVersos, ListaCapitulos and dailyVerse follow the same pattern, so all of them go back together. For the footnote dialog I drop the secondary constructor, the init block, both reads in onCreate and the bundleOf import. onCreate then only calls super and setStyle with the AppCompat alert overlay. The fields stay as the constructor's private vars.

In ListaCapitulos the no-argument constructor stays, and its comment has to say that it leaves bookid and NombreCapitulo null, which is now true. FragmentFootNote loses its no-argument constructor. How the system recreates it, for example after rotation, still needs a look and is not something to assume works. A test should show a footnote and check that the note and title passed to the constructor are the ones displayed.